The QAP facade lets a host register plug-ins and look them up, but there is no single call that opens a plug-in's page on screen. Hosts need one entry point. Given a page intent, it should open the platform's page screen with that page, or with the plug-in's default page, as the intent's start type asks.

Today the QAP class can register apps and find them, and the lookup ends by returning null when nothing matches. Opening a page, though, means reaching into the stack package yourself. The pieces for that already exist. QAPAppPageStackManager can resolve a QAPAppPageIntent into a QAPAppPageRecord through getStartPageRecord. QAPStackInstance.start can then launch the screen for that record. I will add a startPage(Context, QAPAppPageIntent) method on QAP that chains these two calls. There is no caller page here, so I pass null as the caller record to both. Both calls can fail with StartAppException, so the method declares it rather than swallowing it. That gives the host a chance to report the failure. Resolving the record reads the plug-in store, so I will document that the method runs off the main thread.

A test should register a plug-in with a default page and call startPage. It should check that the started activity is QAPActivity. It should also build that activity from the intent after a parcel round trip, which proves the record survives parcelling, and check that its web view loads the page URL.